When the app has never stored any full-screen ads, the match, highlight and scraped-highlight detail screens play nothing. They fall into the no-link or error state, even though the stream links themselves are fine. A missing ads preference should count as "no ads", and the servers should still show and play. The status message should only be hidden when at least one server was actually added.

Each detail screen's link handling reads the "fullScreen" preference with an empty-string default and passes it straight to new JSONArray. An empty string does not parse, so on a fresh install, or whenever the ads were never saved, the whole response lands in the catch. The user sees the no-link state instead of servers. I want to change the default to "[]" in LinkFetchCallback, HighlightLinksCallback and ScriptResultCallback, so a never-stored value reads as an empty ad list. A stored value that is malformed should still throw. I am not widening the catch, because silently swallowing a bad stored value would hide real breakage. Separately, the scraped and soco paths hide statusText unconditionally at the end. So when no server gets added, the catch's message is wiped. I will guard that with a check that bannerItems or relatedItems is non-empty.

For tests, this file's config helper writes every key, so "fullScreen" always reads as stored. I need a small helper that removes a key from "app_prefs". The match, highlight and scraped-highlight play tests can then clear "fullScreen" and check that the first server still plays with the right headers.